Several variable and parameter names in the track-processing code say the wrong thing about what they hold. In the averaging window, the window's start and end positions are single `Loc` points, but they are named as if they were track legs. Elsewhere, a whole segment list is called `trackLeg`, the first leg of a segment is called `firstLoc`, and the distance of one leg is called `last_lag`. This makes the speed-window and parsing code harder to follow and easy to misread. The names should match what each value really is, and nothing the app computes or shows should change.

In `AveragingWindow.processWindow`, the caller passes the end point of the current window as a `Loc`, but the parameter is called `endTrackLeg`. The local `startTrackLeg` is also a `Loc`, taken from `getSegmStartLoc()` on a `TrackLeg`, and it is moved forward when the window hits its point, length or time limit. Both are stored in `prevStartLoc` and `prevEndLoc`, which already use the `Loc` naming. `processLocalMaximum` keeps the same wrong names for its two `Loc` parameters and passes them on to `SpeedRecord`. A reader who sees "TrackLeg" in these names expects a leg object with `length` and `duration`, but these values are only points with a `date`.

The values really are `Loc`, so the fix is to rename them, not to change their types. The names should follow the existing `prevStartLoc`/`prevEndLoc` pattern: `startLoc` and `endLoc`. I'll do the same in both `processWindow` and `processLocalMaximum`. Nothing about the logic changes: not the early returns, not the limit checks, not the overlap handling against `topRecords`.

The wider problem is naming across the other files too, so I'll fix the matching spots there:
- In `MainActivity`, the caller's local becomes `endLoc`.
- In the map-drawing loop over `T.tracks`, the `ArrayList<TrackLeg>` variable becomes `trackSegm`. That matches how segment lists are named elsewhere. I still need to check that this name doesn't hide any field or outer variable used without qualification in that loop body.
- In `PlotTrack`, `firstLoc` holds a `TrackLeg`, so it becomes `firstLeg`.
- In `TrackParser.proceedGPSPoint`, `last_lag` is the haversine distance of the current leg. It feeds `trackLength`, `trackPlaning`, the run length and the `TrackLeg` constructor, and `leg_length` says that clearly.

Each rename has to cover every use inside its scope, or the code won't compile. A missed use would be worse if some other variable with the new name were already in scope, because the code could then silently read the wrong value.

Since this is meant to change nothing in behaviour, the check is that everything built from the same input track stays the same. That includes the top speed records for each averaging window (speed, length, duration, start and end times), the track-length and planing totals from the parser, and the drawn map and plot. A test that feeds a fixed track through `processWindow` and compares `topRecords` before and after the rename would pin down the part most likely to be touched by mistake.